Everywhere we need the day a connection runs on, we call `connection.getFirstSection().daysSince1980()`. The name says a first leg comes back, but the value is used as the connection's date. Next to `getSection(i)`, which really returns a `Leg`, this reads as "the first leg's day" and invites misuse. I want the push-subscription code, and every other caller, to ask the connection for its date under a name that says so. Results must stay identical: request times, checksums, section timestamps and the service-days string.

In the push code, the connection's day comes from `connection.getFirstSection().daysSince1980()` in several places. It is the day part of the checksum's `TalnolorDateTime`, and the `today` value passed to `request.setRequestTime` in both subscription builders. It dates the `st` and `dt` ISO timestamps of every JSON section. It also gives the offset `diff` against `getOverview().getStart()` that picks which character of the service-days mask becomes '1'. Each call except the `diff` pairs that day with a minute value from a stop. So the object from `getFirstSection()` acts as a date holder, not as a section to inspect. Elsewhere `AppUtils.formatDateWithRelative` is even handed it directly as a date.

The cause is only the accessor's name. It hides what the value is, and sits beside `getSection(i)`, which returns a real `Leg`. I want one accessor on `Connection` whose name says it returns the connection's date, and every caller moved to it. I could keep the old accessor and add a comment, or work out the day from the first leg's own data. But a comment doesn't stop the next misreading. Reading from the leg would change the meaning: legs can start after midnight, while the current value is plainly the connection's reference day. The mask comment's worked example (a connection 3 days after the begin date gives "00010") relies on that day. So this is a rename of the call, and the returned value must stay the same.

The same pattern appears outside this file. `ExportData.getDepartureTime`, both `ConnectionComparator` classes, `ConnectionDetailsFragment` (expiry check, date label and its content description, stop time lookup) and several `HciUtils` helpers all need the same switch. One `HciUtils` helper guards with `getFirstSection() != null` before comparing days. That guard must now check the new accessor, because the date can probably be null there. In the push code I make no change to null handling: `connection != null` is checked in the checksum path, and the other sites already call `getDepartureStop()` unguarded. Whether the old accessor stays for other callers still needs a look across the project.

A test should show that outputs do not change. The request time set by both subscription builders should match. The `st`/`dt` strings for a multi-section connection should be identical. The service-days mask should still come out as "00010" for a connection three days after the overview start, and all zeros for an offset outside the range. The checksum's departure time string should also stay the same.